The share screen opens the saved screenshot with a FileInputStream and never closes it, so every visit leaks a file handle. The stream should always be released once the bitmap is decoded. A missing or unreadable screenshot should still fall back quietly to sharing the icon alone.

Right now the share activity opens a FileInputStream on G.SHOT_SAVE_PATH, decodes it with BitmapFactory.decodeStream, sets the result on shotImage, and catches only FileNotFoundException. The stream is never closed on any path. If the file is missing, extraBitmap stays null, and sharing then uses the icon alone. That fallback has to keep working.

The cleanest fix is try-with-resources around the stream, so it closes whether decoding succeeds or not. Adding a finally block with a null check would also work, but it is more verbose. One consequence is that close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match. The empty catch stays as it is because silently skipping the screenshot is the intended behaviour. A test should check two things: a missing screenshot leaves extraBitmap null without crashing, and a present file is decoded and its stream closed.